The database singleton currently caches its instance in ComposeHelpers, a UI helper that also serves as the product label's shape. The database layer should not depend on UI code. The cached instance belongs with ActionDatabase, so that ComposeHelpers can be dropped from the build.

Today ActionDatabaseSingletonDefinition reads ComposeHelpers.database. If that is null, it builds the database inside a synchronized block on ActionDatabase::class, using the application context and the migrations up to Migration4To5. It then writes the result back into ComposeHelpers.database. So the data layer depends on a class in app.ui2 that ProductLabel also instantiates as a background shape, and those two jobs have no business sharing a class. I'm moving the cache into a companion object on ActionDatabase as a nullable @JvmField var, which is the type it already describes. I'm not adding a separate holder object, because the database class is the natural owner. The check-then-lock pattern and the final `database!!` stay as they are.

ProductLabel has to switch to a dedicated shape class with the same slanted outline. After that, no caller of ComposeHelpers should remain, but I still need to check the rest of the project. A test should confirm that two invocations return the same instance and that ActionDatabase.database is populated after the first call.